The theme layer is split up. Screens import the style set and the composition locals from several packages, and they name the same colours and spacings differently: text, textPrimary, mutedText and textSecondary for colours, and screenPadding, spacingSmall, spaceSmall and medium for sizes. Because of this, screens cannot share one theme and the names drift further apart over time. Every screen, including the onboarding step with the Tone, Depth and Style choices and the floating button, should read from one theme package. It should use surface-role colour names and one small/medium/large spacing scale, with no visible change in how anything looks.

Right now this onboarding lambda imports SourceStyleSet from app.compose and ThemeLocals from q2. Other screens get the same types from app.style or app.theme.tokens. The colour fields it reads from ChatColors are mutedText, for the "Step 13" label, and text, for the "Tone", "Depth" and "Style" titles and for the option label colour in the group keyed 2112995803. The floating button is placed with Alignment.BottomEnd and padded by dimens.screenPadding. Each of these is a separate name for what is really one of a few roles: the main foreground on a surface, a muted foreground, and a spacing step.

The underlying problem is that there is no single theme to code against. I am consolidating around app.theme, where ChatColors and ChatDimens already live. The colour roles become onSurface and onSurfaceVariant, and spacing becomes sm, md and lg. In this file the work is mechanical. I point both imports at app.theme, map text to onSurface, map mutedText to onSurfaceVariant, and map screenPadding to md. The sibling screens follow the same plan. textPrimary becomes onSurface and textSecondary becomes onSurfaceVariant. spacingSmall, spaceSmall and verticalPadding become sm, and spacingLarge becomes lg. medium and screenPadding become md.

I could leave the old field names as aliases on the new types so that call sites need no edits. But that keeps exactly the duplication I am trying to remove, and nothing would ever push the remaining screens to move. Renaming at each call site is noisier, but the compiler points out every spot I miss, and that is worth more here than a smaller edit. Only names change. The composer.consume calls, the group keys such as -1784132102 and -1784109604, and the Text argument lists and flags stay exactly as they are, so the recomposition structure is not touched.

The risky part is the mapping, not the renaming. I still need to check that md has the same value screenPadding had, or the button will shift. I also need to check that onSurfaceVariant resolves to the same colour as mutedText, so the step label keeps its muted tone. This file reaches the locals as ThemeLocals.chatColorsLocal and ThemeLocals.sourceStyleLocal. Other screens use names such as localColors, colors, typography and localDimens. So I still need to confirm that the consolidated ThemeLocals exposes the fields each caller reads, or adjust the callers. This file also reads label and title from SourceStyleSet, while others read titleStyle and bodyStyle. Those property names are unchanged by this work, but they need to resolve on the single consolidated type.

Beyond the screens shown, every other consumer of the old packages and field names has to move too. Once nothing refers to them, the leftover definitions in app.compose, app.style, app.theme.tokens and q2 can be deleted. Until then the build will probably fail wherever an old import or field lingers, and that is how I will find the stragglers.

For testing, the aim is to pin down that nothing looks different. A render or screenshot test of this onboarding step should show the Tone, Depth and Style titles in the onSurface colour and the "Step 13" label in onSurfaceVariant. It should also check the floating button's inset from the bottom-end corner against the previous padding. Similar checks on the summary section and the analysis info card would catch any wrong size mapping, such as sm versus md spacing between column children.